Many fields of the game canvas carry names that say nothing about what they hold. The score is called cursorX3, the high score ballSpeedY, the total score configE, the play count ballX2, the vibration setting brakeHeld, the saved music choice savedByte0, and the help view flagValue. The tests reach these fields by name through reflection, so they repeat the same misleading names and are hard to read or trust. The fields should be renamed to match what the game does with them, and the menu-screen tests should refer to them by those names.

Today the canvas class declares its state under names that do not match its role. The save path reads the round's points from cursorX3. It keeps the best score in ballSpeedY, the running total in configE and the count of plays in ballX2. Vibration lives in brakeHeld, the stored music byte in savedByte0, and the help screen's view selector in flagValue. The menu-screen tests set and read these through Emulator.set, Emulator.num and Emulator.get by string. Anyone reading an assertion such as "data[14] equals num configE" must already know the mapping to follow it.

The fix is to rename the fields in the canvas to score, highScore, totalScore, playCount, vibrationOn, musicSetting and helpView, along with the many neighbours in the same block. I don't see any neater route than renaming the tests by hand. The tests look fields up by string through reflection, so no IDE rename reaches them. Every string in every test that names a renamed field has to change in the same step, or the lookups fail at run time, not at compile time. The other test classes need the same treatment: the play test uses score, trickPoints, highScore, newHighScore and animFrozen, and the practice test uses trickResult, pendingPhase and facingDir. All of them have to agree with the new declarations.

In this file, the high-score and play-count test sets gameMode and score before each saveProgress call. It then compares record slots 8, 10, 14 and 15 against winCount, playCount, totalScore and highScore. The numbers it checks do not change: 777 ends up as the high score in slot 15 and 300 as the total in slot 14. The settings test toggles vibration and checks vibrationOn. After a reload through loadSettings it expects musicSetting to be 0 and vibrationOn to be true. The reset test expects totalScore to be 0 after the wipe, and vibrationOn and hasMusic both back to true. The help test expects helpView to be 1 after GAME PLAY is opened. Only the names change; each expected value stays exactly as it was.

The main risk is a typo on either side, which shows up only as a failed reflective lookup. A second risk is a rename that collides with a name already in use in the class. score, for example, must not already be taken by another member, and that still needs a look. Comments in the canvas that mention old names, such as the byte-wrap note that cites maxIndex, should name the new fields too. That one becomes pauseLastRow.

Where the canvas reads these fields internally, in the save, load, reset and help code, the references should follow the rename. Behaviour has to stay the same. The record layout does not change, and the expected record array after a reset keeps its seventeen values.

The tests should pin down that behaviour is unchanged under the new names. In a QUICK START round the score becomes the high score, and a CHALLENGE round adds to the total. The vibration setting survives a reload, a reset puts the defaults back, and the help view opens on its first page. If they pass with only the names changed, the rename kept the meaning of every field.